Two places in SOChapterContentRequest explicitly cast the first entry of getChapterContentList() to LDChapterContent, even though the list already yields that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

Two spots read the first item of an SOContentList's chapter list. One is the caching check, which skips entries that are empty or have no cid. The other is dispatchContent, which hands the item to onContentLoaded. Both wrap the get(0) result in an explicit (LDChapterContent) cast. Since no other file changes and the code must still compile, getChapterContentList() probably already returns a list typed to LDChapterContent, which makes the casts redundant. I will confirm the declared return type before relying on that.

The fix is to drop the casts and keep everything else as it is. The null and size-zero guard in the caching check stays. dispatchContent still assumes at least one entry, and its comment says get(0) throws IndexOutOfBoundsException on an empty list. At runtime nothing differs, because the casts were no-ops. The existing tests for caching and dispatch should pass unchanged. A test worth keeping checks that dispatchContent passes the first list entry to onContentLoaded.